The swipe handler that scrolls into negative X animates the wrong way. "Open" slides the item shut, and "close" sends it off toward the opposite edge. Opening should settle with the menu fully revealed, and closing should return the item to its resting position.

In this `CharCountWatcher` subclass (the name `ApiException` is unclear), `scrollOpen` starts at `-Math.abs(currentX)` and moves by `+Math.abs(currentX)`, so it always ends at 0. That is the closed position. `scrollClose` starts at `+Math.abs(currentX)` and moves by `view.getWidth() - Math.abs(currentX)`, so it ends at `+width`, on the wrong side for a handler whose offsets are negative. The two bodies match what the left-side handler currently uses, so they look copied without mirroring. That left-side class gets its own sign fix in positive coordinates alongside this one.

For this side, both animations should start at `-Math.abs(currentX)`. Open should travel `Math.abs(currentX) - view.getWidth()` to end at `-width`, and close should travel `+Math.abs(currentX)` to end at 0. Keeping `Math.abs` means the callers' sign convention does not matter. A start of 0 opens to a full `-width`, and a start of `-width` closes with a full `width` travel. A test should check that, from any partial offset, the scroller's final X is `-view.getWidth()` after `scrollOpen` and 0 after `scrollClose`.